The storage interface IStorageSp and its SharedPrefsStorage implementation name their accessors with unclear numeric suffixes, such as putLong3, getString4, getStringSet2 and getInt4. The numbers carry no meaning and make the API hard to read and easy to misuse. Callers such as BizSpConfig have to remember which suffix goes with which method. I want the accessors renamed to plain names that match the value type (putString, getBoolean, getStringSet and so on), with every caller updated. Behaviour stays exactly as it is: same defaults, same apply() writes, same keys.

SharedPrefsStorage wraps SharedPreferences behind IStorageSp. Each getter has its own default. getString4 returns null for a missing key and getStringValue returns "". getBoolean4 returns true, getInt4 returns 0 while getIntValue returns -1, and getLong4 returns 0L. getStringSet2 returns a fresh empty HashSet. All writes go through applyEditor, and the comments say apply() is used. The numeric suffixes describe none of this. They are only noise that makes call sites like sp.getBoolean4("sp_ad_free") harder to read.

A pure rename of both the interface and the implementation is the simplest fix. The interface already uses plain names like contains and remove, so the target naming is clear. The only other choice would be to keep the old names as deprecated delegates. There is little reason for that here, because the callers appear to live in the same project, and the compiler will flag any call I miss. I keep getIntValue and getStringValue as they are. They differ from getInt and getString only in their defaults, so I update the comments that compare them against getInt4 and getString4 to name the new methods. I make sure no body changes, especially getBoolean's true default, which is surprising but intended according to its comment.

Beyond the interface, I update every caller. BizSpConfig, for example, uses putString3, getStringSet2, getString4, getBoolean4, getInt4, getLong4, putBoolean3 and putStringSet2 in several places. Other callers probably exist and need a project-wide search. Compiling is the main check. A quick test should confirm the defaults still hold after the rename: getString gives null and getStringValue gives "", getBoolean gives true, getInt gives 0 and getIntValue gives -1, getLong gives 0, and getStringSet gives an empty non-null set. Each put should also read back through its matching getter.